The action from the expense-editing screen to the administration screen mishandles an unset tabSelect argument. Its equality check, hash code and string form read tabSelect even when it was never put into the arguments map. They should treat an unset tabSelect as absent, so that equality, hashing and logging match which arguments were actually set.

In ActionEditExpenseFragmentToAdministrationFragment, equals first checks that both sides agree on whether the arguments map contains "tabSelect", and then compares getTabSelect() anyway. hashCode and toString also call getTabSelect() with no guard. If the key is missing, getTabSelect() probably casts a null from the map to int and throws, or at best returns a value that was never set. So comparing, hashing or printing an action without a tab selection can fail even though both actions are in the same state.

I want to guard each of the three uses with arguments.containsKey("tabSelect"). In equals, the value comparison runs only when the key is present. The earlier presence check already returns false when only one side has the key, so reaching that point with the key means both have it. hashCode adds 0 for an absent tab. toString prints null for it. I could give getTabSelect() a default instead, but then an unset tab would look the same as one set to that default, and the presence check in equals is there to keep those cases apart. Tests should check that two actions with no tabSelect are equal, hash the same and print without throwing. They should also check that an action with tabSelect set differs from one without it, and that two actions with different tab values are not equal.